Tapping "生成同款" on the AI dancing template feed opens the dancing generator, but the generator does not start with the template the user picked. The feed sends the chosen scene in a form the generator no longer reads. The generator should open with that dance already selected, so that when the user adds a photo and taps "开始生成", the loading screen gets that template's id. The feed should also load its scenes the way the other template feeds do.

On "生成同款", AIDancingTemplateActivity puts the whole SceneData into the intent as JSON under "data". AIDancingActivity reads "scene_list" instead: a JSON list of SceneData, plus an optional "scene_position" index that defaults to 0. If "scene_list" is missing, it falls back to viewModel.loadScenes(AIMode.PhotoDance). So the picked dance is silently dropped and the user lands on the generic list. Sending a one-item list, Gson().toJson(listOf(data)), under "scene_list" fits that contract. Position 0 then picks it without any extra. I'd rather do this than make the generator accept a second key, because one key keeps a single shape of hand-off for every caller.

Scene loading in the feed currently goes through viewModel.loadScenes(this, type). The feed is now opened with its own "scene_list" extra, as the test does through startActivity. I'm moving loading into a DancingTemplateLoader built from the activity and viewModels<AIViewModel>(), which probably reads that extra. I still need to check how it behaves when the extra is absent. The local TypeToken `type` looks unused after this, so I should check whether to drop it.

Other things follow from the shared UI layer being renamed. debounceClick, rememberExoPlayer and TitleBar now come from new packages, with aliases for debounceClick and TitleBar so that call sites keep their names. SetStatusBarColor becomes setStatusBarStyle. rememberExoPlayer now takes the LifecycleOwner itself rather than its lifecycle. A test should start the feed with a scene list and tap "生成同款". It should then check that the generator's "scene_list" decodes to exactly one scene, and that after picking a photo and tapping "开始生成" the loading screen gets that scene's template as "template_id".